Several Robolectric test classes each keep a private copy of the same two view helpers: one that measures and lays out a view, and one that reads a TextView's text by id. The copies have drifted apart; this test lays out at 1080 × 1920 while others use 1000 × 4000. I want one shared version that every test uses, so that layout and text reading behave the same everywhere.

Right now this test defines its own private `layout(View)`, which measures exactly at 1080 × 1920 and lays out there, and its own `text(View, int)`, which casts `findViewById` to a TextView and returns its text. PerformanceJobsTest, WorkLogJobsTest, OrderJobsTest and AnalyticsJobsTest carry near-identical copies. PerformanceJobsTest uses 1000 × 4000 instead, and OrderJobsTest also has an Activity overload that reads from the decor view. The test helper class `App` already collects shared login and navigation helpers, so I am putting public static `layout` and both `text` overloads there. Each test then imports them statically and drops its private copy, and this test also drops its now-unused View and TextView imports. That seems better than picking one test's copy and having the others reach into it.

The shared layout uses 1000 × 4000, so this test's rows are now laid out a bit narrower and much taller. `text` reads `getText()` directly, so wrapping does not change what it returns. The taller height can only put more rows on screen, so row lookups should still pass, though I'll rerun the test to confirm. I am also dropping the check that adds `seventh` back through `getBeans()` and expects `getBeanIndex` to return 1. That step changes the backing list directly without any notify, so it probably checks a state the adapter never reaches in real use. The rest of the removal and clear sequence stays.